When an existing game is reopened and its last move is recorded as the text "null" (no move yet, or a pass), the client tries to turn that text into board coordinates. The rebuild of the game stops partway, and the player is left with a broken board. The rebuild should treat that text as "no last move" and finish. A disconnect event without a reason should not be treated as a kick. The reconnect retries should stop if the reconnect thread is interrupted.

The existing-game rebuild only skips the last-move highlight when LfrombX or LfrombY is null or empty. The game server can send the literal string "null" in these fields for a game with no move yet, or after a pass. In that case Integer.parseInt(existing.LdestbX) throws, and the rest of the rebuild never runs. I'll extend the guard so it also treats LdestbX or LdestbY equal to "null" as no move. I check the destination fields because those are the ones parsed. The matching check in the other message handler needs the same condition. A test should hand Ann's client a StartExistingGameMessage with all four fields set to "null" and assert that the rebuild reaches its end, for example by checking that bChatActive is set again.

Two smaller faults are close by. The disconnect handler reads info.reason once info is non-null, but reason itself can be null, so I'll guard on both. Then a reasonless close falls through as a raw socket close. In the reconnect helper, the sleep swallows InterruptedException, so an interrupt is lost and runReconnectAttempts keeps looping. I'll restore the interrupt flag in the catch block. The loop will check Thread.currentThread().isInterrupted() next to bShuttingDown at the top of each attempt. Checking the flag is simpler than throwing the exception out through every caller. It also stops the loop on the next pass.